The profile settings screen stores the nickname it reads from preferences in a local variable spelled "ninkname", in two places. The typo makes the code harder to read and search, and looks careless in a screen other people will maintain. The variable should be spelled correctly wherever the nickname is loaded and shown. The screen should behave exactly as it does now.

In `ProfileSettingsFragment`, both `onHiddenChanged` (when the fragment becomes visible) and `initView` read the stored nickname with `SharePreferenceUtil.getString("nickname", getString(R.string.hello_world))`. Each keeps it in a local named `ninkname` and pushes it into `tvUsername` and `tvUsernameInfo`. The account is handled the same way with a correctly named `account` local. The misspelling is only in the Java identifier. The preference key is already the string "nickname", so stored data and other readers of that key are not involved.

I'll rename the local to `nickname` in both methods and update its two uses in each. Because each method declares its own local, the renames are independent and nothing outside these methods can refer to them. No other file needs touching. I could fold the duplicated read-and-display code into one shared helper, but that changes structure beyond a spelling fix, so I'm leaving it for separate work. I also won't touch the hard-coded title or the Glide call. No behavioural test is needed: the screen should show the same nickname, or the `hello_world` fallback, as before. The real check is that the code compiles and no `ninkname` is left in this file.